The Cucumber reporting support has several reliability problems in parallel runs. The passed, failed and skipped totals in the results summary can come out wrong when scenarios finish on several threads at once. Scenarios with a status of PENDING, UNDEFINED or AMBIGUOUS are reported as failures but are left out of the failed total. A stored error can stay attached to a scenario after its result has been sent. A failure during init or summary sending can leave a short-lived browser session open. A malformed hub or results URL is silently ignored, so reporting is simply missing with no explanation.

Right now the summary counters `passedCount`, `failedCount` and `skippedCount` are plain static ints. `sendResult` bumps them with `++` from whichever thread finishes a scenario, and `sendResultsSummary` reads them and then sets them back to zero. The class is a `ConcurrentEventListener`, so scenarios can finish on several threads at once. A plain `++` is a read-modify-write, so two threads ending at the same moment can lose an increment. Swapping each counter for an `AtomicInteger`, using `incrementAndGet` in the switch, `get()` when sending the summary and `set(0)` for the reset, fixes the lost updates without adding locks. A synchronized block would work too, but atomics are lighter and match the `ConcurrentHashMap` already used here.

The switch also has a `default` branch for PENDING, UNDEFINED and AMBIGUOUS. It reports the scenario as `TestStatus.FAIL` but doesn't count it, so the summary totals disagree with the per-scenario results. I'll count those as failures too and update the comment to say so. The same counting gap and the same plain int counters appear in the other Cucumber support classes, including the Android and iOS ones. Those need the same treatment so all the reporting support code stays consistent.

`errors` is a `ConcurrentHashMap` keyed by "name:line". The step listener fills it, and its comment says it is never cleared. `sendResult` reads it with `get`. That means a leftover entry can be picked up by a later run of a scenario with the same name and line, for example a rerun or a second summary cycle in the same JVM. It also just grows for the life of the run. Using `remove` in `sendResult` returns the same value and clears the entry in one step. The javadoc should then say the entry is cleared when `sendResult` reads it.

The init path and the summary path each create a short-lived WebDriver, pass it to `DigyUtils`, and then call `quit()`. If `DigyUtils.init` or `DigyUtils.sendResultsSummary` throws, the `quit()` is skipped and the remote session stays open on the hub. Wrapping each call in try/finally makes sure the driver is always closed. In the summary method the counter reset still only runs if sending succeeds, because an exception propagates out first. I'll keep that as it is.

The empty `catch (MalformedURLException e)` in init hides why reporting never starts. I'll log it through `LOGGER.error` with the exception attached. That changes nothing else about how the code flows.

A test should cover four things. First, run many concurrent `sendResult` calls and check that the summary receives the exact counts. Second, an UNDEFINED or PENDING scenario should increase the failed total. Third, after `sendResult`, the error entry for that scenario should be gone, so a later result with the same key is sent with no error. Fourth, use a stubbed `DigyUtils` that throws and check that the init or summary driver still has `quit()` called on it.